Several UI test classes each carry their own private copy of a "tap at a pixel point" helper. The copies differ, and some skip idling the main looper or recycling events. Tests should share one consistent way to tap a window point and let the app settle.

In MatchFilterTest, tapRight finds the text's position in the top window. It then builds ACTION_DOWN and ACTION_UP MotionEvents by hand at window.width minus fromRight and the text's y plus 12, dispatches each to the window, idles the main looper after each, and calls app.settle(). It never recycles the events. VenuePageTest, FriendFlowTest and SettingsScreenTest each have their own variant. The FriendFlowTest and SettingsScreenTest versions always target the decor view and do not idle between down and up. AppScreen.tap already contains the fuller sequence inline.

I will pull that sequence out of AppScreen.tap into a public tapAt(x, y, window) that defaults to the decor view, and have tap delegate to it. tapRight then just computes its point and calls app.tapAt with the top window. This drops the SystemClock and MotionEvent imports here. The other test classes lose their private helpers and switch to the shared one. The FriendFlowTest and SettingsScreenTest taps now also idle the looper between down and up, so those flows should be rerun to confirm they still pass.